Several public entry points and internal blocks of Matrix2 use generic placeholder names that tell a reader nothing. These include paramObjects, paramInt, paramContext and paramHashMap, a local called errorInfo1 when there is no second one, and localClassNotFoundException. Anyone wiring the SDK into a game, or maintaining it, has to guess what getPluginInfo's list holds, what setFloatWindowPosition's integer means, and what sendUserEvent expects. Please give these parameters and locals names that describe their role. Behaviour, signatures' types, map keys and log text must stay exactly as they are.

The code behaves correctly today. The trouble is that the names in a handful of places are placeholders. getPluginInfo takes an ArrayList called paramObjects and passes it straight to ApkPluggingManager.getPluginInfomation. setFloatWindowPosition takes paramInt and passes it to ApkPluggingManager.setFloatWindowPosition. sendUserEvent takes paramContext and paramHashMap: it returns false before activityReady is set or when either one is null, and otherwise puts the qid into the map and reports it through CpEventReporter under "game_cp_event_get_user". In two places within the init flow, a local called errorInfo1 holds ApkPluggingManager.getInitErrorInfo() and goes into the map under "errMsg650". The AsyncTask preload catch block names its exception localClassNotFoundException.

I'm renaming only, so every choice is about what the value means. The list for getPluginInfo is probably filled with output strings by the plugging manager, so I'll call it outputStringList. I should check getPluginInfomation to confirm it writes into the list rather than reads from it. For the float window the integer is a position, so position. For sendUserEvent, context and eventMap read naturally. The existing comment already warns that "qid" is added to the caller's own map, and that warning reads more clearly once the map has a real name. The error local becomes errorInfo, since nothing else in either scope competes for the name. The catch variable becomes e, which is the usual convention.

I considered making further changes while I'm in here. I could add generics to the raw ArrayList and HashMap, or fix the getPluginInfomation spelling. Both would change public signatures or touch another class, and callers may depend on them, so they stay out of scope. For the same reason I'll leave the "init errinfo1:" log prefix as it is. Someone may be grepping logs for that exact text, and renaming a variable should not change output.

Java parameter names aren't part of the binary interface, so existing callers compile and link unchanged. I do need to make sure each renamed local doesn't shadow a field or another local in the same method. errorInfo appears in two separate blocks: one inside a nested callback, the other in the direct path. Each is declared in its own scope, so there's no clash. The anonymous Runnable's catch variable e only needs to not collide with another local declared in its own run method. Javadoc or comments that mention the old parameter names would need updating, and it's worth a quick search for any.

A test should pin down that behaviour is unchanged. sendUserEvent should return false with a null map or null context, and false before the activity is ready. With valid arguments it should put "qid" into the passed map and return true. The init path should still add "errMsg650" only when getInitErrorInfo returns non-empty text. getPluginInfo and setFloatWindowPosition should keep forwarding their arguments untouched.